The callback type that every bridge handler, relay and `Invoker.invoke2` implementation receives is called `Callback2`. The name says nothing about its role and is easy to confuse with other numbered types in the codebase. Please rename it to a descriptive name that shows it is the callback handed through the bridge layer, and update every adapter that uses it. That covers the InMobi bridge's handlers and listener relays, the MoPub and Pangle adapters, and the `Invoker` implementers. Behavior must not change. Only the type name should differ, and everything should still compile against the shared `Invoker` and `Handler` contracts.

In this file, `InMobiBridge` extends `Adapter2` and fills a map with anonymous `Handler` instances, each keyed by a string produced by `decode(...)`. Each handler's `handle(List<Object> parameters, Callback2 callback)` either returns a value directly, such as `loadSdkId()` or `getDataModel()` on an `AdContainer`, or wraps an SDK listener in a relay. The relays are `VideoEventRelay`, `NativeEventRelay`, `InterstitialEventRelay`, `InterstitialListener2Relay`, `BannerEventRelay` and `BannerListenerRelay`. Each relay stores the delegate listener plus a `Callback2` field named `context`, which it uses to forward events back across the bridge.

The trouble is only the name. `Callback2` is the shared type threaded through `Handler.handle` and `Invoker.invoke2`. "2" tells a reader nothing, and the project already has `Adapter2` and `invoke2`, so the numbering suggests versioning that doesn't exist. I'm renaming the type to `BridgeCallback`, which says what it is: the callback passed from the bridge into handlers and relays.

I'm doing a plain rename, not an alias or a thin subtype. Keeping `Callback2` and adding `BridgeCallback` as a subinterface would leave two names for one concept, and every `@Override` of `handle` and `invoke2` would still have to match the declared parameter type exactly. Java doesn't allow widening or narrowing a parameter type in an override, so a half-migration would either fail to compile or silently stop overriding. Changing the declaration once and updating every use site in the same step is cleaner. Because `Invoker.invoke2` and the `Handler.handle` signature are shared contracts, I'm changing all of it together: the type declaration, the interface, `ValueBase`, `ChromeClientProxy`, `MoPubEventBridge`, `PangleAdapter` and this file.

For this file that means each `handle` override's parameter type, and in every relay both the `context` field type and the constructor parameter. The handler bodies, the `decode` keys, the relay field names and the constructor argument order all stay as they are. The relay constructors are called from the handlers with `callback` as the second argument, so once both sides use the new type those call sites need no edits. The hunks cover the handlers keyed at decode offsets 507, 519, 549, 584, 608, 637, 666, 692, 712, 731 and 743, and all six relay classes. I still need to grep for any further `Callback2` references elsewhere in this file, for example in the switch-based handlers or helper methods, and across the rest of the project.

A few things could go wrong. An anonymous `Handler` left with the old type would fail to compile if `Callback2` is deleted, which is the point: the compiler catches misses. Reflection or string-based lookups that name the class `Callback2` would not be caught that way. The handler keys are encoded strings rather than type names, so they are probably unaffected, but I should search for the literal name anywhere. The same goes for proguard or keep rules that might reference it by name.

No behavior changes, so a test mainly needs to prove that everything still builds and dispatches. A build of the whole project with no remaining `Callback2` symbol is the core check. Beyond that, a test that invokes one `InMobiBridge` handler which wraps a listener, passes a `BridgeCallback`, and confirms that the relay forwards an event to that same callback instance would pin down the wiring. A similar check through `Invoker.invoke2` on a `ValueBase` subclass would confirm the shared interface still dispatches.